The Worli pana request sends the odds as text formatted with the device's locale. On devices whose locale uses a comma as the decimal separator, 9.5 goes out as "9,5", and the backend probably rejects or misreads it. The odds should always be sent with a dot, whatever the device language.

When an item is tapped, the fragment shows the progress dialog and calls casinoViewModel.getWorliPana with item.sid and DecimalFormat("#.##").format(item.b). The comment above that call says the odds go out with at most two decimals and no trailing zeros, so 9.5 becomes "9.5" and 9.0 becomes "9". A DecimalFormat built from only a pattern picks up symbols from the default locale. In German, French and similar locales the decimal separator is a comma, so the string sent for 9.5 is "9,5".

I'll keep the "#.##" pattern so rounding and trailing-zero trimming stay the same, and pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. I'm not using String.format, because it would need its own locale argument and would also keep trailing zeros. A test should set a comma-decimal default locale and check that 9.5 gives "9.5", 9.0 gives "9", and a value with more than two decimals is rounded to two.